The logging trees don't receive log calls through Timber. They extend base classes with unclear names (b_2, d_2) and override a method called i rather than Timber's log. Because of this, file logging and the other trees can't be planted and used as ordinary Timber trees. They need to work as real Timber trees, with the file tree logging its own problems through SLF4J.

Today FileLoggingTree extends b_2, overrides i(priority, tag, message, t), and holds its Logger and log folder as private fields. The imports behind these names (Ai.Logger, Ki.b_2) are unclear, so Timber never calls the tree as a tree. I'll base it on Timber.DebugTree and override log. I pick DebugTree rather than plain Timber.Tree because it probably supplies a tag taken from the call site when none is given. The Logger comes from org.slf4j.

The file writes and the old-file cleanup run as Runnables on the single-thread executor, which keeps entries in call order and off the caller's thread. Those tasks need the tree's logger and logDir, so both become internal instead of private. The tasks must handle a few edge cases: a null tag, a folder that doesn't exist yet, and IO failures. Failures are reported through the SLF4J logger rather than Timber, which probably avoids logging back into the same tree.

The other trees (Crashlytics, FullStory, the QA tree and RemoteLoggerTree) move to Timber.Tree and log in the same way. RemoteLoggerTree's sendLog and sendException should actually receive the priority, message and throwable. TimberException's stack trimming should match Timber and Timber.Forest.

Tests should pin down a few things. One logged entry lands in that day's file with the right level letter and any stack trace. Order is preserved across calls. Files last modified more than seven days ago are deleted.